When the device fails to register (for example, the server is unreachable and no token is issued), the home screen should show the "device registration failed" dialog, whose OK ends the app. Today home watches the wrong source for this, so the dialog may never reach the user, who is left with a half-working app.

HomeViewModel takes a RegisterDeviceUseCase, named observeDeviceRegistrationFailed. In init it reaches through it to deviceRegistrationRepository.registeredSubject, subscribes on schedulers.io, observes on the main thread, and reacts to the failed flag. That path goes into another class's internals. It depends on a subject that is probably driven by the registration call, not by the failure itself. I want home to depend on a use case whose only job is to expose "registration failed" as an observable. Home then simply invokes it and keeps the same scheduler handling and subscriber.

I'd rather not add yet another getter chain onto RegisterDeviceUseCase. So I swap the constructor type and import to ObserveDeviceRegistrationFailed. BrowseViewModelFactory's provider field and constructor must change type too, keeping the constructor, the fields and get() aligned as its comment asks. The DI binding for the new use case still needs a look. A Robolectric test should start MainActivity with the backend out of reach. It should settle until DeviceRegistrationFailedDialogFragment is in the nav host's child fragments, then assert the dialog is showing error_device_registration_failure.